Every Robolectric UI test that drives the real app keeps its own copy of the same scaffolding. That copy points the app at the stub GraphQL server, launches MainActivity, looks up the navigation view model from Koin, walks Compose roots for semantics nodes and texts, and pumps the main looper until a condition holds. Teardown is duplicated the same way. The copies have started to drift. The Trips tab cards test and its siblings should keep testing the same behaviour, but share one start/stop and query vocabulary, so a new screen test costs only its assertions.

Right now the Trips tab cards test carries a private toolkit. `roots` recursively collects every `ViewRootForTest` under the activity's decor view. `nodes` flattens each root's unmerged semantics tree, and `texts` pulls the `SemanticsProperties.Text` values out of those nodes. `idleUntil` tries up to 100 times: each try sleeps 50 ms, idles the main looper shadow for 100 ms and forces `measureAndLayoutForTest` on every root, and it skips that work once `done()` is true. Each test starts by setting the `api.url` system property to the server URL, building `MainActivity` through Robolectric and casting the Koin `ViewState` to `AppNavigationViewModel`. `@After` stops Koin, stops the server and clears the property. Each test also ends with a final `shadowOf(Looper.getMainLooper()).idle()`.

The boarding-pass button test, the hotel rooms route test and the boarding passes route test have near-identical copies. Some differ slightly: there `texts` is written without a separate `nodes`. That is the problem. The code is the same but in pieces, every new flow test pastes it again, and a fix to the polling loop has to be made everywhere at once.

I'll put the shared pieces in an `app.testing` package that the tests import by wildcard. `startApp(server)` sets the URL and returns the built activity. `navigation()` returns the Koin navigation view model. `stopApp(server)` handles Koin, the server and the property. `roots`, `nodes`, `texts` and `idleUntil` move there unchanged in behaviour. The test code goes on casting `nav` to `TabBarViewModel` and comparing `nav.navigationRoute`, so `navigation()` has to return the app's navigation view model type, probably still `AppNavigationViewModel`. I'll keep per-test setup such as the hotel seed file outside the helper. The boarding-pass button test then deletes its seed after `stopApp`. I'd rather have top-level functions than a base class or a JUnit rule. The tests already call these as bare functions with the activity passed in, so the call sites barely move, and a rule would change the lifecycle of `server`, which each class builds as a field with its own seed.

I'm dropping the trailing main-looper `idle()` at the end of each test. I need to confirm that `stopApp` flushes any pending looper work before Koin stops. If it doesn't, a queued Compose frame could hit a stopped Koin context, and I'd add the idle to `stopApp` rather than keep it in every test. Ordering matters in `stopApp` too. Koin should stop before the server, the same as today, and the property must be cleared, or the next class in the same JVM could pick up a stale URL.

This file still needs `SemanticsActions`, `SemanticsProperties` and `getOrNull` for the click and the selected-tab lookup. It also still needs `GlobalContext` further down, and it builds queries on `nodes(activity)` directly. The wildcard import must bring in `nodes` as well as `texts`. The other test files lose their View, Looper and Robolectric imports the same way, and every remaining Robolectric UI test should be checked for leftover private copies that would now clash with the shared ones.

For verification, the existing tests are the spec. The Trips tab card tap must still reach `TripDetailsSheet`. The past-tab check must still assert `listOf(false, true)` for the selected states. The boarding-pass and hotel-rooms flows must still reach their routes and show "Junior suite". Running the classes together in one JVM should show that teardown leaves no Koin context or `api.url` behind.